The customer list screen still depends on the old shared helper for its empty-list view, and it breaks now that the customer request controller expects more arguments. The mine screens are moving to a common utilities class in the module package. This screen should build again and keep showing the same empty-customer state and loading its customers as before.

Right now `MyCustomerActivity` calls `CommonUtil.control_empty_view2` in `OnFinal` to show the yellow monster image and the `empty_customer` string when `memberBeanList` is empty. `requestShopCustomers` passes only `shopid`, `limitBean` and `orderBean` to `sendRequestGetCustomers`. The sibling screens (`ActivityMemberList` and the order, product and supplier activities) are switching to `GlobalUtils` in `com.cyneren.wfx.module.mine`. The customer call is also moving to a longer signature. So this file has to follow, or it won't compile against the new helper and controller.

I'll import `GlobalUtils` and call its `control_empty_view2` with the same arguments: an empty button label and a null listener, so no button appears. I'll pass `true, 0` to `sendRequestGetCustomers`, the same as `ActivityMemberList`, so both customer lists make the same request. What those two extra parameters mean still needs a look in the controller. I'm matching the sibling rather than choosing my own values. There may be other `CommonUtil` uses left in this file, so I'll search for them. A test should check that an empty customer list still shows the image and message with no button, and that a refresh still sends the request.